Several test classes each carry their own copy of the lookup that fetches the main screen's browser fragment, and some inline it more than once. The copies have drifted in name and form. We want a single shared way to get the browser tab, so the tests stay consistent and cheap to maintain.

Today BrowserJobsTest has a private browserTab(ClientMainActivity) and ShellJobsTest has a package-level browser(ClientMainActivity). Each casts the fragment that the support fragment manager finds under R.id.browser_layout to BrowserFragment. FileScreensTest repeats the same cast inline, with the fully qualified com.solrano.clientlexun.R, in several tests. TestSupport already holds the shared entry points such as startAs, signIn, reset and waitFor, so the lookup belongs there as a public static browserTab. Using the fully qualified R in TestSupport avoids depending on which R the caller imports. I keep the name browserTab rather than ShellJobsTest's browser because it is clearer and already used.

In this class I drop the private helper and statically import the shared one. The call sites don't change, since the name matches. ShellJobsTest's calls get renamed, and FileScreensTest can route its voice-page setup through the shared lookup too. Before deleting ShellJobsTest.browser, I still need to check whether other tests call it, since it isn't private. No behaviour changes, so the existing tests passing unchanged is the check.